The notification extender sets its blue accent colour by parsing a hex string through a big-number class at runtime. That is roundabout, needs an explanatory comment and an extra import, and hides a simple fixed colour. The accent should read plainly as blue and look exactly the same.

Right now `extend` builds the accent by calling `new BigInteger("FF0000FF", 16).intValue()`. The comment beside it explains the trick: the value exceeds Integer.MAX_VALUE, so `Integer.parseInt` would throw, and `intValue` keeps the low 32 bits as a signed ARGB int. The result is correct: opaque blue. But it creates an object on every notification and takes a comment to justify something Android already provides as a named constant.

I'll pass `Color.BLUE` to `setColor`. Its ARGB value is 0xFF0000FF, the same as the parsed string, so the colour does not change. A literal `0xFF0000FF` would also work, but the named constant says what it is without a comment. The `java.math.BigInteger` import and the comment then go away. I still need to check that `android.graphics.Color` is imported alongside Bitmap and BitmapFactory, and add it if not. A test, if one is practical, should check that the builder's colour equals 0xFF0000FF.